The personal information screen no longer builds against the updated shared popup parameters and request helper, because it still uses their old names. It needs to compile again and keep its behaviour: the permission popup still offers a cancel option, and a failed avatar upload still shows its error message.

In the permission prompt, the screen builds the popup parameters in a scoped block, sets `confirmClick` to open the permission settings, and sets `this.isNoCancel = false`. It then hands the parameters to `ConfirmPopuWindow`. Other callers now assign a plain `noCancel` property, which points to a Java-style accessor being replaced by a Kotlin property. So I rename the assignment to `noCancel = false`. The value stays false, so the cancel button should still appear: `SingleInputPopuWindow` hides its cancel view only when `noCancel` is true, and `ConfirmPopuWindow` probably does the same. I will check that.

The avatar upload passes its failure lambda as the named argument `fail`. The call it feeds probably now names that parameter `error`, and because the argument is named, the compiler rejects the old name. I rename the argument and keep the body, which still toasts `it.errorMsg`, and the success path still loads the file with a circle crop. I could add a deprecated alias on the parameter class instead, but updating each caller matches how the other screens are being handled. A compile of the module is the main check. I will also check by hand that the popup shows cancel and that a failed upload toasts.